Five language test classes (Telugu, Bengali, Tamil, and their translator and transliteration variants) each carry the same hand-written thread-pool test. It checks that concurrent transliterations return each caller's own word. The copies differ only in the two names and their expected outputs. I want the concurrency check written once and reused, so a fix or tightening to it applies to every language at the same time.

At present, concurrentTransliterationsKeepTheirOwnWord in TeluguQueryTranslationTest starts a fixed pool of 4 threads and submits 16 tasks. Even-indexed tasks transliterate "నళిని_NE" and odd-indexed ones transliterate "కమల_NE", each through a fresh TransliterationFilter. The test then asserts "nalini nlini " or "kamala kamal " in order and shuts the pool down. The same loop, with different names, is repeated in the Bengali and Tamil tests, so the file imports ArrayList, List, ExecutorService, Executors and Future only for this test. If the pool size or iteration count changes, or shutdown is moved into a finally, every copy has to be edited by hand.

I'll move the loop into a small static helper in org.apache.nutch.searcher. It takes a Function<String,String> for the transliteration and the two input/expected pairs. Each test then passes a lambda that builds a new TransliterationFilter, which keeps today's per-call construction. A shared abstract base class is the other option, but these test classes have unrelated setups such as @Before and dictionary loaders, so a static call fits better. The behaviour has to stay identical: 4 threads, 16 tasks, alternating names, and outputs asserted by position, so a result that leaks between threads still fails. Once the helper exists, the now-unused concurrency imports can be dropped from each test, and the helper's import must be added to each one.